Every call to HttpProvider's get, getNoCache and post in the assign fragments has to cast its result back to the response type it was given, for example QuestionListInfo or GroupInfo. This is noisy and easy to get wrong. The calls should return the passed type directly, so callers need no casts.

In this fragment, the paging request calls HttpProvider().get with a new QuestionListInfo, and the group-creation request calls post with a new GroupInfo. Both then cast the returned value to the same type. The methods probably return a base response type such as ResponseResult, even though the object handed back is the template the caller passed in. So every call site repeats the type in a cast. A cast that disagrees with the template would only fail at runtime. The fix probably lies in HttpProvider itself: making get, post and getNoCache generic over the template's type, bounded by the response base class, so the compiler infers the return type.

That signature change still needs to be confirmed there. Once it holds, the casts here go away. Behaviour stays the same, including the isAvailable check, the "paging position updated only on success" rule, and copying ext[0] into groupName. The same cleanup applies to the other assign fragments that make these calls. Where a result is assigned to a wider variable, as in AssignPersonalFragment, the later downcasts on that variable remain. The test that matters is that the project still compiles with no unchecked warnings at these calls, and that paging and group creation work as before.